In SubscriptionReportActivity, the AndroidX StartActivityForResult contract is imported under an unclear alias, e_2, so the launcher registration in onCreate is hard to read. It should use the contract's real name so maintainers can see which contract the save-document launcher uses.

Right now the file imports ActivityResultContracts.StartActivityForResult with an "as e_2" alias. The only place it shows up is the registerForActivityResult call in onCreate. That call passes the launcher to setCreateDocumentLauncher and routes the result to onSaveResult. Behavior is fine, but anyone reading it has to look at the imports to learn that e_2 is the generic start-for-result contract. The same kind of cleanup is going on in the Hilt base classes, where opaque names are being replaced with the real Dagger and AndroidX names.

The fix is to drop the alias and call StartActivityForResult() directly. I'll keep the explicit contract import instead of switching to a qualified ActivityResultContracts reference, because that changes the least. The registration stays in onCreate, as the existing comment requires. It's a pure rename, so I should search the file for any other e_2 uses, probably none. A test only needs to confirm that the report still saves through onSaveResult after a document is picked.